When the blending task fails, the loading frame in the blending screen stays up forever and nothing is logged. This leaves the user stuck with a spinner and gives developers no trace. A failure should be logged and the loading frame should go away.

BlendingResultCallback shows the loading frame before the blending work starts. It passes a non-null Bitmap to segmentForeground. Its onError is empty, and the class comment even says it never hides the frame. So an exception in the pipeline swallows the error and leaves activity.loadingFrameLayout visible. I want onError to print the stack trace and then set the frame to View.GONE. I'll wrap the visibility call in a try/catch that only logs, because the activity may already be torn down when the error arrives. Cancellation keeps doing nothing, and the comment should now say that an error hides the frame.

The same empty onError exists in sibling observers, so I'll treat them alike. ResultObserver should hide its loadingView, using View.INVISIBLE there. SaveImageCallback can route failure through onNext(null), since a null Uri already means hide-and-retry. A test should push an error through BlendingResultCallback and assert the frame ends up GONE without throwing.